The local image and document pickers decide whether a row is a section header or a file entry by comparing the model's type against the raw numbers 1 and 0. The same comparisons recur in the pinned-header check, the pinned-section click handler, the row click listener and the visibility logic. Someone reading the code has to know what those numbers mean, and a change to the type values would have to be found by hand in every spot. The aim is for the two fragments to state "section" and "item" by name, with no change to behaviour.

Today both LocalImageSelectFragment and LocalDocSelectFragment test getType() against literal integers. A value of 1 marks a header row: it pins in isItemViewTypePinned, is handled by clickPinnedSection and the row click listener, shows sectionLayout, and drives the open/close loop in refreshDataOnClickSection. A value of 0 marks a file row: it shows imageListLayout in the image fragment and itemLayout in the doc fragment. The doc fragment also has a "!= 1" check for the selection path. None of this is wrong. The problem is that the meaning of the numbers lives only in the reader's head.

I'm going to refer to named constants on PinnedSectionFileModel, SECTION and ITEM, and not give each fragment its own private copies. The model is what produces the type, and the adapter's view type is that same value because isItemViewTypePinned compares viewType to it. Keeping the names next to the field means every consumer agrees on them. I still need to confirm that the model class declares these constants with the values 1 and 0. I also need to check that getItemViewType and the view-type count elsewhere use the same values, or the pinned-header logic would drift.

The behaviour must stay exactly the same. The "!= SECTION" check in the doc fragment is kept as a not-equal test rather than becoming "== ITEM". That way any unexpected type value takes the same branch it takes today. I'm leaving the open/close logic and its comments as they are. A test should check that headers are reported as pinned and file rows are not, that the right layout is visible for each row type, and that clicking a header still toggles its section in both fragments.